Panels across the client UI call eventOccurred with bare event codes like 10 (complete) and 9 (incomplete). Readers have to rely on comments or guesswork to know what these numbers mean. The codes should be named, so their meaning is clear and they can't silently drift apart between panels.

In CustomTablePanel, the invokeLater runnable calls actionPerformed(null) and then eventOccurred(CustomTablePanel.this, new String(), 10). A comment is needed just to explain that mode 10 is passed through to MVPanel.eventOccurred. The same literal shows up in many panels: FilterPanel, CustomViewPanel, AppLinkPanel, ConfigureFolder, DocumentField, MultipleFilterPanel and EventSelectionPanel. In AdvancedFilterPanel and FlashPanel, 9 is used for the incomplete case. Nothing ties these numbers together.

I'm adding named constants on MVEventListener, EVENT_COMPLETE and EVENT_INCOMPLETE, and updating every call site in the same sweep. Leaving a local constant in each panel would recreate the scatter. EVENT_COMPLETE has to keep the value 10 and EVENT_INCOMPLETE the value 9, so that receivers that probably still switch on the raw integers keep working. Those receivers, including MVPanel.eventOccurred, still need a look. Code 0 (output) stays a literal in this pass. A test should pin the constants' values and confirm the panel still fires the complete event after setup.